The tests for creating an inventory and an inventory location cover the duplicate-name warning: declining it keeps the screen open and stores nothing, and accepting it on the inventory screen stores the item. They do not check what happens when the device is turned while that warning is open. A user may rotate mid-decision, and the answer should still count after the screen is rebuilt. The tests should prove that confirming the warning after a rotation stores the item and closes the screen, for both inventories and locations.

Today the inventory-creation test clicks the create button, gets the warning tagged CreateInventoryActivity.WARNING_DIALOG_TAG, declines it, then clicks again and accepts it on the same activity instance. The location test only covers declining, so confirming a case-different duplicate location ("FRONT SHELF" beside "Front shelf") is not checked at all. Neither test exercises the screen being recreated while the dialog is up. In that case the dialog is restored by the framework but the activity behind it is new, and a listener tied to the old instance would fail quietly.

I want a small helper next to the existing screen-opening and back helpers. It takes the ActivityController recorded in the controllers map for the screen, calls recreate(), puts the new instance back in the map, and returns it. The rest of the test, and its cleanup, then works with the live activity. Looking the dialog up again by tag on the recreated activity, rather than holding the old dialog object, is the point. answerWarning then has to find the restored fragment, and the result has to reach the new activity.

The inventory test rotates between the click and the positive answer, then asserts that the screen finishes and that two inventories now exist. The location test gains the same sequence and asserts that the names are exactly "Front shelf" and "FRONT SHELF" in that order. No production code changes here. If these fail, the warning handling probably needs a look.